PhotoViewFragment keeps its bound views and its root view alive after the fragment's view is destroyed. When the fragment is on the back stack or in a pager, this leaks memory. The fragment should release these references once its view is torn down.

Right now onCreateView inflates me_frag_photoview, stores the result in the view field and calls ButterKnife.bind(this, view), but it throws away what bind returns. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack or off-screen in a pager. In that case the photoview binding and the cached view field keep the whole inflated hierarchy reachable, and that hierarchy probably holds the image that GlideUtil loaded.

ButterKnife already offers the way to clear this: keep the Unbinder that bind returns and call unbind in onDestroyView. That is better than nulling photoview by hand, because it covers any bindings added later. I also null the view field, since it pins the same hierarchy. The null check on the unbinder guards against onDestroyView running without a successful bind. I null the unbinder after use so that a second call does nothing. When the view is re-created, onCreateView binds again. Nothing outside this fragment should need to change, though any callbacks that touch photoview after destruction still need a look. A test should check that photoview and view are null after onDestroyView, and that the fragment can re-create its view without problems.